The composable lambdas in the app, MagazineCategoryUpdate among them, implement an opaque two-argument interface, o3.p_2, through a method named k. That makes them unreadable and keeps them from being passed wherever standard Kotlin two-argument functions are expected. They should behave as ordinary Function2 lambdas.

MagazineCategoryUpdate is the restart block for MagazineCategoryScreen. Today it implements o3.p_2 and does its work in k(Object, Object). That method casts the first argument to the composer N.j_2, null-checks onBack and onArticle, and re-runs the screen. The interface name is unclear, and any caller that expects kotlin.jvm.functions.Function2 cannot take these objects. So I want the class to implement Function2 and rename k to invoke, keeping the body exactly as it is.

Wrapping each lambda in an adapter would only add noise. The clean fix is to retarget the interface everywhere at once. That covers HeaderText, GenreLabel, NavigationLambda, SaveProgressRef and the anonymous restart scope in NextEpisodeViews. Every call site that invokes p_2.k, such as the composer's restart scope field, still needs a look and probably has to call invoke now. A test should check that invoking MagazineCategoryUpdate through Function2 re-runs the screen with the same arguments and still throws when onBack is null.